Tests log users in several different ways. Some go through the app's real login request; others build the user bean by hand with Gson, which skips the fields and shape the login answer actually has. Every test should log in the same way the app does, from one shared place, so the session state is realistic and consistent.

The user-centre test helper MyJobs has a logIn that posts pixelApp/login with the MD5 password and reads the answer through ResponseBean into UserInfoBean. It throws IOException, and it is package-private to that test package. Elsewhere, CreationJobsTest and ListJobs fill TApplication.userInfoBean by hand-writing JSON for Gson, each with a different subset of fields, and UserCentreTest fills it by passing the server's user through Gson. Shop copies MyJobs' login body inline. So the logged-in state depends on which test set it, and the hand-built beans probably lack fields a real login fills in.

I am moving that login into AppDriver, which every test package already uses, and making it public. It wraps IOException in UncheckedIOException so callers like ListJobs.logIn and CreationJobsTest's private logIn, which don't declare throws, can still use it. FollowJobsTest needs the returned bean's id for the official account. That keeps the return value. Once callers switch, the unused Gson, UserInfoBean and LoginBiz imports go away. Passwords must be the plain ones, such as "123456" matching the hash ListJobs registers, because the helper hashes them itself. Each existing test should keep passing after its login is switched to the shared helper.